The native library bootstrap code is hard to follow because several names do not say what they hold. A variable that holds the bare ABI string "x86" is named like a directory path, the bitness string is called `is64`, the asset path inside the APK has an unclear name, and `extractSo` copies its parameter into a second local for no reason. The copy routine also logs "copyTo" although the method is `copyStream`, which makes logs misleading. Tidy this up for readability and accurate logs, with no change in behaviour.

Today `extractSo` takes a `soName` and copies it straight into a local `fileName`. It then builds the in-APK path `"assets/" + fileName` into a variable called `singFile`, whose meaning is unclear. It looks that entry up in the APK's `ZipFile` and returns null when the entry is missing. In the x86 branch, `libDirPathX86` holds only the literal `"x86"`, which is passed as the `abi` argument and is not a path at all. `is64` holds the string returned by `DeviceInfo.getProcessBitness`, and the boolean `is64bit` is derived from it. `copyStream` logs "begin copyTo" and "end copyTo", which will not match anything a reader searches for.

I want every name to describe its value. I will name the parameter `fileName` directly, rename `singFile` to `assetPath` and `is64` to `bitness`, and pass `"x86"` inline as the ABI instead of through a misleading variable. I considered renaming `copyStream` to fit its log text. I prefer changing the log strings, because the method name is what callers use, and only the log text has to follow. The comments about a missing asset meaning load-by-name, and about following process bitness rather than host bitness, stay as they are. The logic they describe is untouched.

Nothing here should change behaviour. The asset path, the null return on a missing entry, the choice between `libunisec_x86_64.so` and `libunisec_x86.so`, and the `soMap` entry all stay as they are. The one visible difference is the log text, so I still need to check whether any log filter or test matches on "copyTo". A test should pin down three things: a missing asset returns null, a bitness of "64" selects the x86_64 file and anything else selects the x86 one, and the copy logs begin and end with the new wording.